The limited-time meal list on the pay screen breaks when the offers change. Its countdown timers fit only two rows, so a list with three or more offers indexes past the end of the timer store. When a row is rebound to a different offer, it keeps the old timer and shows the previous offer's remaining time instead of the new one. When the screen finishes, the timers are never actually stopped. Every row should count down its current offer, whatever the list length, and the countdowns should really stop once the screen is closed.

Today LimitMealAdapter keeps its timers in a fixed two-slot CountDownTimer array, indexed by helper.getLayoutPosition(). createCountDownTimer looks up that slot and builds a new timer only if the slot is null. Any position from 2 up therefore indexes past the end of the array. A slot that is already filled is reused no matter which LimitMealBean is now bound there. So after setNewData the old timer keeps running with the previous item's remaining milliseconds and writes into the holder it captured. There is a second bug in onTick. Its else branch, probably the path taken once finish() clears isRunning, checks the captured finalCountDownTimer. That local is always null inside the branch that creates the timer, so onFinish and cancel never run. The comment on finish() even admits the timers are not cancelled.

I will replace the array with a SparseArray of timers keyed by layout position, which removes the size limit. Next to it I will keep a second SparseArray recording which meal each timer was started for. On bind, if a timer exists but its recorded meal is not the same object as the item, I cancel it and create a new one from the item's own remaining time. The comparison is by reference and is deliberate. Rebinding the same bean keeps the running timer, while freshly parsed beans with equal fields still get their own. Because finalCountDownTimer is now reassigned, the anonymous timer can no longer capture it. The else branch therefore calls onFinish() and cancel() on the timer itself, which also fixes the bug above. I will update the finish() comment to say each timer is cancelled at its next tick.

HomeLimitMealAdapter has the same two-slot array and the same stale-timer problem, so it gets the matching fix in its own createCountDownTimer.

Tests should build a list of three meals, each with one day, one hour, one minute and one second left, and check two things. The first and the third row must both show "01" days, which covers the third-row overflow. Replacing a single longer offer with these must update the day text, which covers rebinding. For the pay screen, closing it should lead, probably through onFinish, to the first row's day text reading "00". That confirms the timers really stop.